In LocalContactsTask, the calls that send phone-number batches to queryFriendStates carry redundant (String[]) casts on the results of toArray(new String[0]). These casts add noise and raise compiler or IDE warnings. Remove them so the batch-sending code reads cleanly, with behaviour unchanged.

There are two places in LocalContactsTask that send to manager.queryFriendStates. One sends a full batch once encryptedPhones.size() reaches 10. The other sends whatever is left when size() is greater than 0. Both pass phoneNumbers.toArray(new String[0]) and encryptedPhones.toArray(new String[0]), each wrapped in a (String[]) cast. Because the typed toArray overload already returns String[], the cast does nothing. It is probably left over from a time when the lists were raw-typed. I'll drop the casts in both places and keep the arguments and the trailing 0 as they are.

This only holds if phoneNumbers and encryptedPhones are declared with an element type rather than as raw types. Their declarations still need a look, because a raw List would make toArray return Object[], and then the call would no longer compile. The clear() calls after each send still run, and as the existing comment says, toArray builds new arrays, so clearing the lists does not touch a batch that has already gone out. Nothing observable changes, so compiling cleanly plus the existing batching checks is enough. For example, 23 numbers should still go out as 10, 10 and 3.